Several Robolectric test classes each define their own private helper that opens the app's default SharedPreferences file, the one named after the package. The copies are nearly identical, but one passes a literal 0 instead of Context.MODE_PRIVATE. The settings screen test, the full-app offer test, the deep-link test and the cookbook web view test all repeat this boilerplate, along with the imports it needs. I want one shared way for tests to reach the app's preferences, so every test reads and writes the same file the app uses and a future change to that file name happens in one place.

In the settings screen test there is a private static prefs() method. It takes the application from RuntimeEnvironment and returns getSharedPreferences(packageName, Context.MODE_PRIVATE). The tests use it to check "themeOfApp", "purchased" and "notification", and to seed a stored theme before the app starts. The full-app offer test, the deep-link test and the cookbook web view test carry the same helper. The deep-link copy calls getApplication() twice and passes 0 as the mode, which has the same value as MODE_PRIVATE. So all four copies probably open the same file, but they are written differently, and a reader has to check that.

The real issue is duplication of a detail the tests depend on: which preferences file the app uses. If the app ever moves to a different file name, each test class would need the same edit, and any one missed would read an empty file. Its assertions would then fail, or pass for the wrong reason, since several of them fall back to defaults such as -1, false or an empty string.

These tests already share a helper, AppRun, through start, intent and waitFor. That makes it the natural home for a static prefs() accessor. I'll add AppRun.prefs() there, returning the app's package-named preferences in private mode. Each test then calls AppRun.prefs() instead of its own copy. I considered a base test class, but these tests are plain classes that call AppRun statically, and inheritance would be a bigger change for one method. Another option is a static import of a prefs() method, which would keep call sites short. I prefer the explicit AppRun.prefs() because it makes clear at each call site that this is the app's shared file, not something local to the test.

Edge cases are small but worth a look. Several calls sit inside lambdas passed to AppRun.waitFor, for example waiting for "purchased" or "ConsumablePremiumFullApp" to turn true. The accessor must fetch the preferences fresh from the application on each call, so a polling lambda sees values the app commits on another thread. Robolectric hands back the same SharedPreferences instance for a given name, so caching would probably also work. Still, a plain lookup each time avoids holding a reference across tests if the application is recreated between them. The deep-link test's switch from 0 to MODE_PRIVATE changes no behaviour, because the values are equal.

Once the helpers are gone, each file drops the imports that only they used. In the settings test that means Context and SharedPreferences. In the offer test it is also Context and SharedPreferences. The deep-link and cookbook tests lose SharedPreferences. The cookbook test keeps Context, probably for its connectivity setup, and I need to check each file still compiles without the removed imports. RuntimeEnvironment stays where other code still uses it, such as the deep-link test building an intent with getApplication(). The offer test's purchasedDaysAgo writes the date through the shared accessor with apply(), and the launch that follows still reads it as before. Other test classes may carry the same helper, so I'll search for getSharedPreferences in the test tree and convert them too.

No new test is needed for this refactor. The existing assertions are the check. storedThemeIsAppliedWhenTheAppStarts seeds "themeOfApp" before launch and expects MODE_NIGHT_YES, which proves the shared accessor writes to the file the app reads. The theme toggle test expects the key to go back to -1 after the last tap, which shows reads land in the same place. The deep-link counters for "appOpenedtime" and "TempAppOpenedtime" do the same on the launch-count path. If every one of these still passes after the switch, the accessor points at the right file.